Screens such as the edit-medication form wire their toolbar back buttons and other clicks with separate inline lambdas that each call the nav controller directly. Route these clicks through one shared handler in the app's labs tests package, so back-navigation behaves the same everywhere and lives in one place.

In EditEmrPrescriptionFragment, bindViews sets the toolbar navigation listener to an inline lambda that calls findNavController().navigateUp(). Nearly the same lambda sits in several other fragments: the lab area chooser, ManagePsp, the TorvaDex container and multi-provider details. Some lambdas do more, such as setting the selected test, logging an event or invoking a callback and dismissing. I will pass ClickHandler(this) from app.labs.tests instead. I prefer that to a per-screen extension, because one handler also covers the Java adapter and the dialog, which pass adapters and dialogs rather than fragments.

The handler takes an owner, so it probably dispatches on the owner's type. For this fragment it has to keep plain navigateUp. Each other screen's extra work also has to move into the handler. findNavController may now be unused here, so the imports need a look. A test should pin that tapping the navigation icon still pops exactly one destination.